The ReactionCountTransition lambda refers to its Compose animation types by short, meaningless names: an import of x.j_2 and a d_2 receiver. Its signature cannot be read without a lookup. It should name the real Compose types so the transition's inputs and outputs are clear at a glance.

Today the typed invoke takes a d_2 receiver and returns j_2. The bridge invoke(Object) casts its argument to d_2 before delegating. From the Compose API, the receiver of an AnimatedContent transitionSpec is AnimatedContentTransitionScope and the result is a ContentTransform. So I'm replacing the x.j_2 import with androidx.compose.animation.ContentTransform and changing the parameter to androidx.compose.animation.AnimatedContentTransitionScope. The cast in the bridge method has to change to match, otherwise the overload it calls no longer exists.

I'm leaving the body alone: the a_2.f, g_2.A and k_2.l calls and NegativeOffset.INSTANCE stay as they are. Renaming those needs its own check of what each one really is. The other files get the same treatment for Modifier, MeasurePolicy, Arrangement, Alignment and RowScope. This only works if the opaque names really are those types; if not, it won't compile. A build plus a check that the reaction count still animates is the test that matters.